ShadowRectangle buttons that have no icon bitmap draw an empty rounded shape in the centre. This matters for buttons like a moderator row's follow/unfollow button, which should show a readable label. When no icon is set, the button's word should appear centred in its place.

Right now onDraw paints the shadow, the gradient or solid fill and the optional border. After that it only draws the icon bitmap centred when `icon` is non-null. Otherwise the centre stays blank. Some buttons, such as the moderator follow and followed controls, probably carry only a word. The view already has a natural place for that word in its content description, which also serves accessibility. So I will use it as the label instead of adding a separate text attribute. If neither an icon nor a description is present, nothing is drawn, as today.

The label reuses the shared `paint`. That means I have to reset its style to FILL and set its colour, size and alignment explicitly, since the border pass may leave it as STROKE. The size is 13 scaled by scaledDensity so it follows the user's font scale. The colour is the orange 0xFFFF6652. Centring horizontally uses Align.CENTER at half the width. Centring vertically uses half of height minus ascent minus descent, so the glyphs sit optically centred. A test should show the moderator follow button laid out with non-zero height and clickable through both follow and unfollow.